The Alrilia chapter observer does not compile. It declares a type parameter it never uses, implements Observer without a type argument, and treats the fragment's nullable binding as non-null. The goal is for it to build and bind the gold and platinum chapter lists as it already intends to.

Right now AlriliaDataCallback is declared with an unused generic T and extends the raw Observer. Kotlin rejects a raw generic supertype. The body already receives data as Any? and casts it to GetCoursesAlriliaResponse?, so the type parameter has no purpose. I could use Observer<GetCoursesAlriliaResponse?> instead, but the sibling observers (SyllabusDataObserver, NewOverviewCallback) are also moving to a non-generic Observer<Any?>. I'll follow that so the way they are registered stays uniform and the existing cast remains valid.

fragment.binding is nullable, so using it directly inside binding.apply fails to type-check. I'm asserting it with !!, the same as the other observers. The catch is that this throws if onChanged fires after the view is destroyed. That is probably acceptable only if the observer is tied to the view lifecycle owner, and I still need to check that. A null response, or an empty gold or platinum list, should still hide its section rather than set an adapter. Tests should pin down those hide paths and the normal binding path.